Intent extra keys and file extensions such as "SAVED_FILE", "m_u_t", "m_p_k", "A_S_N_K", "A_S_L_K" and ".webp" are typed as raw string literals in each activity. A typo on one side of a hand-off would silently yield a default value or null. Sender and receiver should share one definition for each key, so they cannot drift apart.

In ShareActivity, the pager opens at getIntent().getIntExtra("SAVED_FILE", 0). SavedItemsActivity puts the position under that same literal. SavedShowActivity reads a Uri string under that key too. Nothing ties these strings together. If either side is misspelled, the pager quietly opens at item 0, and SavedShowActivity gets null from getStringExtra and passes it into Uri.parse. I want the key to come from AppConstants, which already holds shared values like ALPHABETS and ALPHA_NAMES. I'll refer to it as AppConstants.SHARE_KEY and update the class comment so it names the constant instead of the literal.

This only works if every sender and receiver of the key switches together. That means SavedItemsActivity and SavedShowActivity, plus whatever starts SavedShowActivity, which still needs a look. The other keys need the same treatment in FontsActivity and CreationActivity, as do ".webp" and the "g_o_l" gradient value. The constant's value should probably stay the same so existing behaviour is unchanged. A test should check that the position sent from SavedItemsActivity opens ShareActivity at that index, not at 0.